Our Robolectric print tests lean on three helper classes at once: `AppTestSupport`, `DeviceTabSupport` and `MendSteps`. Every test class also repeats the same setup and teardown: start the stub server before each test, then forget connected printers and stop the server afterwards.

This makes it unclear where a helper lives. It also lets a new test class forget part of the cleanup, or do it in the wrong order, and leak printers or a running server into later tests.

I want one support class that test authors reach for. I also want the server and printer lifecycle declared once per class, so the tests read as user steps only.

Today each test class, such as `BillActivityTest`, has a `@Before` method that calls `StubServer.start()` and an `@After` method that calls `AppTestSupport.forgetPrinters()` and then `StubServer.stop()`. The test bodies mix helpers from `AppTestSupport` (`connectPrinter`, `waitFor`) with helpers from `DeviceTabSupport`:
- `openTile`
- `drain(activity)`
- `tap`
- `tapPastGuard`
- `next(activity, Class)`

`LabelActivityTest` also pulls `find` from `MendSteps`. None of this is wrong in behaviour. But the same eleven-odd lines of lifecycle are copied into every class, and the split between the support classes follows no rule a reader can guess.

I want to fold these helpers into `AppTestSupport` and express the lifecycle as a JUnit rule returned by `AppTestSupport.backend()`. Each class then declares a single `@Rule` field. A rule instead of a shared base class fits better: these tests are already annotated with a runner and graphics mode, and a base class would be a second inheritance-shaped decision for something that is really just around-advice. A rule keeps the start/forget/stop ordering in one place. That ordering matters, because printers are forgotten while the server still runs. The rule should run the cleanup in a finally block, so a failing test still stops the server. It should also still forget printers if stopping throws.

While moving the helpers I want to simplify their signatures. `drain` and `next` currently take the activity they work from. I'd rather have `drain()` settle the main looper and whatever background work the app queues, with no argument. I'd rather have `next(Class)` build whichever activity was started most recently, with no origin. The origin argument is noise at every call site, and it is easy to pass the wrong one after a chain of screens.

The risk is in how `next` finds the started intent without an activity. I need to confirm that Robolectric records the intent somewhere application-wide, or have the support class track the current activity itself. This still needs a look. `TextGreyPrintTest` peeks at `shadowOf(screen).peekNextStartedActivity()` inside a `waitFor` before calling `next`, so `next` must still see that intent after a peek. Peeking does not consume it on the activity shadow, but I have to make sure the lookup path I choose agrees with that.

I'll rename `tapPastGuard` to `click`, because that describes what a test author wants. I need to keep its behaviour of getting past the app's double-tap guard, as opposed to plain `tap`. `BillActivityTest` uses `click` for the template row, the timetable row and the print button, and `tap` for ordinary buttons, exactly as before.

Every test class that imports `DeviceTabSupport`, `MendSteps` or `StubServer` has to be updated in the same sweep, including ones I'm not editing by hand here. The old classes can go once nothing references them.

The existing end-to-end tests are the main check. They should print the same pages as before with only the helper calls changed. Beyond that, I'd want two things pinned down. First, a test that fails midway still leaves no server running and no printer remembered for the next test. Second, two tests in one class each start against a fresh server and an empty printer list.